File uploads to a NAS over HTTPS currently take whatever certificate and host name the connection presents. Every other request to the same NAS checks them against the certificate the user accepted at login and the server's certificate setting. Uploads, both here and in the sync upload task, should apply the same checks, so that an upload reaches only the NAS the user actually accepted. A connection that fails those checks should fail, just as the NAS's other requests would.

Right now `initHttpClient` registers an "https" scheme backed by `QCL_EasySSLSocketFactory()`, on either the default SSL port or the session's port. That factory's trust manager has empty `checkClientTrusted`/`checkServerTrusted` methods, so any chain passes. The sockets it creates are never checked against the host name. The upload path therefore ignores both the certificate the user accepted and the server's `isSslCertificatePass()` setting, which the NAS's other requests respect.

I want the uploads to reuse the checks those other requests already use, not write a second trust policy. So I build an `HttpRequestSSLUtil` from `mContext`, `mServer.getUniqueID()` and `mServer.isSslCertificatePass()`. I pass it to the factory as the trust manager, along with its `createHostNameVerifier()`. For this, the factory needs a constructor taking an `X509TrustManager` and a `HostnameVerifier`. It also needs to run the handshake and verify the host in both `connectSocket` and the layered `createSocket`, closing the socket and throwing `SSLPeerUnverifiedException` on a mismatch. Missing the layered path would leave proxied connections unchecked. The sync upload task builds its client the same way and gets the same change, using its task manager's context. Any other callers of the old no-argument constructor still need a look. I should also confirm that `mContext` and `mServer` are set before `initHttpClient` runs.

Tests should cover several cases. An upload to a NAS whose accepted certificate matches should succeed on both the default port and the session port. A certificate the user never accepted should fail. A host name the verifier rejects should end in `SSLPeerUnverifiedException`. Behaviour when `isSslCertificatePass()` is true should match the NAS's other requests.